Several paths in the business interaction service fulfillment code misbehave. A no_action item throws off the item index for every item after it. The party- and place-role "found" flags carry over from one role to the next. When a role already exists, an error is logged but processing carries on anyway. A failed parse of the interaction attachment is logged and then dereferenced. Items with no service crash the configuration matching. Each item should map to its own index, role checks should be judged per role, and failures should stop cleanly rather than corrupt data or throw a NullPointerException.

The item loop keeps its own counter `i` and increments it only at the end of an iteration. The comment says so outright: the no_action `continue` leaves it unchanged. So after any no_action item, `i` lags behind the real position in `items`, and whatever it indexes is probably misaligned for every later item. I could switch to an indexed loop. The smaller fix is to increment before that `continue`. Then `i` always equals the current item's index, and I update the comment to say so. Any other early `continue` in that loop needs a look too.

In the party and place role handling, `foundPartyRole` and `foundPlaceRole` are declared once, before the loop over `roleList`, and set inside it. Once one role matches, the flag stays true for every following role, so later roles are judged by an earlier role's result. I reset the flag at the top of each iteration so each `RoleType` is evaluated on its own. Further down, when `foundRole` is true, the code logs `ws.partyRoleAlreadyExist` or `ws.placeRoleAlreadyExist` and then falls through to create relationships anyway, which probably duplicates them. The log already treats this as an error, so I return right after it and stop processing there. Whether skipping only that role would be better is a judgement call; returning matches how the error is reported.

When `InteractionDocument.Factory.parse` fails, the catch block logs `businessInteraction.entityAttachmentError` and continues, and `doc.getInteraction()` then throws a NullPointerException. I rethrow as a `ValidationException` wrapping the cause. I still need to confirm that the enclosing method declares or propagates that exception, and that a constructor taking a throwable exists. In the related-items loop, `item.getService().getId()` is called unconditionally, yet the earlier loop guards `item.getService() != null`. Adding the same guard skips service-less items instead of crashing.

Tests should pin down several cases. With a no_action item in the middle, later items should line up with their true indices. With two roles where only the first already exists on the party or place, the second should not be treated as found. An existing role should produce no new relationship. Unparseable attachment content should raise `ValidationException`. An item without a service should simply be left out of `relatedItems`.